Several custom views still convert dp to pixels through a helper object, `i_2`, that lives in the `com.google.gson.internal` package. It is called like `i_2.dpToPx(this, 25)`. The name says nothing, and a gson-internal package is the wrong home for app UI code. Callers in RewardAdView and the similar button views should use a plain, readable dp-to-px call instead. The corner radii, elevations and light-sweep offset must stay exactly the same.

In RewardAdView, the `i_2.dpToPx(view, dp)` helper is called in three places. It sets the 25 dp corner size of the ShapeAppearanceModel and the 8 dp elevation of the MaterialShapeDrawable. It also resets `lightView.translationX` to -1 × 25 dp when the light animation ends, just before `startLightAnimation()` runs again. The result is used as an int and converted with `.toFloat()` or multiplied by `-1f`. I want to call a View extension from `app.window`, `viewDpToPx`, which takes only the dp value, and import it in place of `i_2`. The `b_2` import is a separate concern and stays for now. Inside the constructor code a bare `viewDpToPx(25)` works. Inside the anonymous AnimatorListenerAdapter, though, `this` is the listener, so the receiver is written as `this@RewardAdView`, as the old call already did.

SimpleShapeButton and ShadowButtonView make the same swap for their 8 dp elevation and 23 dp default corner. SleepChartView and ParallelogramProgressView still use `i_2` for other helpers (coerceInRange, clampPercent), and their imports need to go too, or `i_2` lingers. The new helper has to return the same int type and the same rounding as the old one, or corners and shadows shift by a pixel. A check should confirm that 8 dp and 25 dp give the same pixels at a few densities. It should also confirm that the light view still starts 25 dp to the left after each cycle.